On the forgot-password screen, the progress dialog stays up after a failed submit, so the address cannot be sent again. A server reply that is neither "success", "fail" nor empty, such as an error page, is also taken as success, and the same happens on the feedback screen. Any reply other than "success" should count as a failure, the dialog should close whatever the answer, and the screen should stay open for a retry.

ForgotPasswordTask sets message.what to 1 for an empty reply or "fail" and to 0 for "success". Any other reply leaves what untouched. A freshly obtained Message has what 0, so an error text or some unrelated page is probably handled as success, and the screen closes. FeedbackSubmitTask has the same gap beside its empty/"success"/"fail" cases. I'll add a final else that maps every other reply to 1 in both tasks rather than try to list the odd replies one by one. On the forgot side, ForgotPasswordHandler.handleMessage should cancel forgotActivity.progressDialog before its switch, so the dialog goes on success and on failure alike without each case doing it.

In AccountTest, the success path should also check that progressDialog is not showing. The failure test should first confirm "User info could not be saved", that the activity is not finishing and that the dialog is gone. Then it should point ServerApi.serverUrl at version.xml and expect the same failure toast. AboutTest gets the same version.xml check for feedback, then restores the /api URL before the real send.